In the fill-in-the-blank exercise, when an answer is marked right, the highlight often lands on the wrong option. It goes to whichever option row was drawn most recently, not the one that is correct. The highlight also vanishes when the grid redraws. Learners end up seeing the wrong answer shown as correct. The correct option should be the one coloured, and it should stay coloured across redraws.

Right now `TextViewAdapter` keeps a single `ans_btn` field, and `getView` overwrites it every time it binds a row. `setCorrect(int color)` then paints that field's background and sets its text to white. So whichever row `getView` touched last gets coloured, which may not be the correct option. Any later rebind, whether from recycling or a layout pass, rebuilds the row without the colour, so it is lost. The root problem is that the highlight is applied once to a view rather than stored as adapter state. I'll have the adapter remember the correct position and colour, with -1 meaning none, and apply the background and white text inside `getView` when the position matches. `setCorrect` will take the position as well as the colour and call `notifyDataSetChanged` so the grid rebinds. Looking up the child view by index in the grid would be fragile with recycling, so I won't do that.

Because the signature changes, every caller of `setCorrect`, probably in the fill-in-the-blank fragment, needs to pass the index of the right answer. The adapter only sets the colour and never clears it on a non-matching row. A recycled convertView may still carry it, and that needs a look. The test should draw all rows, mark position 1 green, then check that a fresh view for row 1 has a green `ColorDrawable` and row 2 has no background.